Across our Robolectric test sessions and job tests, every place that opens an activity from a started intent repeats the same long chain. It builds the activity with Robolectric, records the controller in StartPath's list of opened activities, sets it up, and returns the instance. This is duplicated in FlutterJobsTest and in several session helpers. When someone forgets the registration step, that activity is never tracked. Opening an activity in a test should be one call that always registers it, and the tests should read more simply.

Right now each caller writes Robolectric.buildActivity(cls, intent), then adds the controller to StartPath.opened, then calls setup(), and usually get(). I count three such sites in FlutterJobsTest: the Flutter page, the time picker and the date range activity. The same pattern sits in CustomerSession, OrderSession, OrderEntrySession, MainTabs, CommonJobsTest and VisitJobsTest. Registration in StartPath.opened is easy to drop when the chain is copied. Since StartPath already owns that list, it probably also owns whatever cleanup walks it. So the open-and-register step belongs there, as StartPath.launch(cls, intent), returning the set-up activity.

I'll make launch generic over the activity class so it returns the concrete type. The date range caller reads activity.dialog, and callers that need FragmentActivity can keep their cast or rely on the type. The time picker site currently ignores the result. It can call launch and discard the return value, because what matters there is that the activity is set up and registered before ShadowDialog.getLatestDialog() is read. After these swaps, the Robolectric import is unused in each of these files and should go. RobolectricTestRunner, RuntimeEnvironment and shadowOf imports stay.

The order inside launch has to match today's: register the controller, then setup(). Any teardown that walks StartPath.opened then sees exactly the same set of activities it does now. The existing tests are the check. The Flutter, time picker and date range flows should pass unchanged, and activities should still get cleaned up between tests.